The SOA download screen is hard to read and no longer lines up with the rest of the project. It calls RecyclerView, adapter and fragment-transaction methods through one-letter names such as a() and d(). It imports two sticky-header helper classes whose names say nothing about their purpose. It registers HTTP responses with setCallback, while sibling fragments already use setListener. The screen should use the project's real, descriptive API names so it builds against the current helpers. Loading, grouped display, the mail sub-screen and the list refresh must behave exactly as before.

Today the fragment builds three HttpRequestTask calls: getSOADetails, getamclist and sendSOAMail. Each sets its URL, context and type, then hands `host` in through setCallback. Sibling fragments such as SendQueryFragment and FundzTraxReportFragment already register through setListener. So this file is out of step with the request task's API, and I switch all three call sites to setListener. The same `host` is passed, so responses should still reach the same handler.

The list setup is the part that needs care. It creates a header decoration from the import c.e.a.c_2 and passes it to recyclerView.a(). It builds a listener from the recycler view plus that decoration and passes that to recyclerView.a() as well. It then hooks an AdapterObserverForwarder through soaAdapter.a(). These names are unclear, and the overloaded a() on RecyclerView hides what each registration means. I resolve each call by its argument type. The decoration goes through addItemDecoration. The observer goes through registerAdapterDataObserver, so header positions stay in sync when data changes. The listener class is named for scrolling, but I register it with addOnItemTouchListener. I still need to confirm that the sticky-header helper really implements RecyclerView.OnItemTouchListener and not an OnScrollListener. Otherwise the call won't compile, or header taps will silently stop working. The imports move to the descriptively named classes in app.sticky: StickyHeaderDecoration and RecyclerScrollListener. The constructor arguments stay the same.

When the mail fragment opens, the transaction sets slide animations, calls a(R.id.content_frame, mailfrag), adds to the back stack and calls a(). I read these as add and commit. The back-stack entry and the slide-in animation suggest layering the mail screen over the list, not replacing it. Still, I should check that add, not replace, matches what users see now. A replace would tear down the list view and reload it on back. For the final call I use plain commit, not commitAllowingStateLoss, which is probably what the unnamed call was.

After new data arrives, the adapter already calls clearItems and addItems, both readable. The trailing d() then becomes notifyDataSetChanged. Without that call the list would keep stale rows until the next layout, so it must survive the rename. Other fragments such as RegisteredQueriesFragment get the same treatment, including p() and I() becoming getActivity() and getResources(). SoaDownloadFragment's HTTP setup already uses getActivity(). I'll still need to check that the shared helpers and HttpRequestTask expose the names I'm switching to across the remaining files.

A test should pin down several behaviours. The screen builds and loads SOA details and the AMC list with the progress indicator. The grouped list shows sticky headers that stay in place while scrolling. Header taps are still handled through the touch listener. Opening the mail screen animates in, and back returns to the intact list. A sendSOAMail response reaches the host. Refreshing data replaces the rows and the headers both.